The Reward model can't hold the data our loyalty screens need. Today it carries wallet information, but rewards coming back from the loyalty service also describe themselves: an ID, key, label, description, fine print, image, categories, items, vendor references, value and amount, quantities available, applied and redeemed, validity in minutes, membership, and whether the reward works online or offline. The UI also needs to remember whether the user has checked or applied a reward and which item they picked. Please let Reward carry all of this so the reward list and checkout can use it.

Reward is a plain Serializable model. Near the end of the class it already has a wallet field with setWallet(RewardWallet). It is a bean with private fields and public getters and setters. I don't have a hook for the rest of the reward payload, or for the UI state the reward list needs. So screens that want a label, image, fine print or available quantity have nowhere to read them from on this object.

The approach that fits the class is to keep the same pattern. I'll add private fields with matching getters and setters after setWallet. Other models in the project seem to work this way too: Product gains combo_id with a plain getter and setter, and PaymentInfo gains fields with accessors. Holding the extra data in a Map, or in a separate wrapper type, would break how callers already use Reward. It would probably also break how the objects get populated. I'm probably relying on reflective, name-based mapping there, so the Java field names matter. I'll keep them exactly as the callers elsewhere expect, including the unusual spelling seletedItemkey, since something else likely refers to that name. The isChecked field gets the accessor pair isChecked() and setChecked(boolean). The field applied gets isApplied() and setApplied(boolean). The online/offline flags follow the same pattern.

I'm choosing the types to match how the values will be consumed. Identifiers, reference, quantityApplied, membershipId and value are long. amount and quantityAvailable are double, because availability can be fractional. categories, items, vendorRefs, validMinutes and quantityRedeemed stay String. Some of those look numeric or structured, but I'm keeping them as raw strings. It avoids parse failures, and callers can interpret them where they need to. I'm not confident about that choice for quantityRedeemed, and it's worth a look at how the screens use it.

There are edge cases around defaults. The primitive fields default to 0 or false when the payload omits them, so a missing quantityAvailable is indistinguishable from zero. A missing applied flag is indistinguishable from false. The String fields stay null when absent, so consumers that display label, description or imageUrl need to null-check. The class is Serializable, so these fields also travel when a Reward is passed between screens. The checked and applied UI state therefore survives being handed along. That's probably the point of keeping them on the model. I'm not adding a serialVersionUID change; whether the class declares one still needs a look.

The screens that list and apply rewards will start calling these accessors. Those callers and the code that builds Reward instances probably need updating. Other models are being extended in the same spirit at the same time: Product with combo_id, and PaymentInfo with an id and a payment method. PreferenceStore gains int and string helpers, probably for storing the selection. I'll keep Reward itself free of logic. It stays a data holder.

A test should round-trip each new property through its setter and getter. Cases to cover are doubles with fractional values, long values beyond int range, and booleans toggled both ways. The test should also check that a freshly constructed Reward has nulls for the strings and zero or false for the primitives. A Java serialization round trip is worth including, confirming the new fields survive alongside wallet. If population happens through JSON mapping, a test should feed a sample payload and assert that the key, label, quantities and flags land in the right fields.